The shared `AppConfig` fields that track the now-playing lesson and the last-played lesson are named `clickCount` and `launchCount`. Each actually holds a lesson ID, not a count, and this misleads anyone reading the course list adapters or the playback code. The same applies to `pendingAction`, which holds a course image. All three should get names that say what they hold, with no change in behaviour.

In this adapter's child view, `AppConfig.clickCount` is compared with `childBean.getLesson_id()` to show "正在播放". `launchCount` is checked next, and a match shows the last-course marker. So both fields clearly store lesson IDs. The same comparisons appear in the horizontal and vertical list adapters and in the lesson lookup in `CoursePlayUtils`. The dialog, the history activity, both study fragments and the test sign-in write these fields. The study fragments also write `pendingAction` with `getCourseimg()`, so the three need renaming together.

I will rename them to `clickedLessonId`, `lastLessonId` and `courseImage`. I am renaming the fields in `AppConfig` rather than adding getters or new fields alongside the old ones. That keeps one source of truth and lets the compiler catch every use. Every reader and writer has to move in the same change, including comments that mention `clickCount`. Other uses probably exist, so I still need to search the project. Order and priority stay exactly as they are: the now-playing check runs before the last-played check. Existing tests only need the new names in `signIn`.